The photo editor section does not use the same state as the other sections on the dynamic fragment. It finds its item through an older key and reads and observes photo edits through a separate store. It should use the same current item and the same shared photo-edit state as the other sections, so restored and updated edits stay consistent.

Right now `createView` looks up the item with `fragment.itemKey`. When the item has properties, it puts them on `formField.extra`. It then takes the current value of `photoEditStore.photoEdits`, casts it to a `MutableMap<String, ISMPhotoEditInfo?>` and restores the saved edit under the form key. The same store is observed through `ObserverDispatcher(4, PhotoEditorUpdater(this))`, tied to the fragment's lifecycle. The sections around this one, like the size/quantity builder, the color sections and the rotate field, now look items up by `fragment.templateId`, and the size/quantity builder and the rotate field read shared state from a `viewModel`. This section should do the same. Keeping its own store would leave two places holding photo edits.

I'll switch the item lookup to `fragment.templateId`. Both the restore and the observer will point at `viewModel.photoEditInfos`, so the edits written at restore time are the same ones `PhotoEditorUpdater` gets. The null guards stay as they are: a missing item or missing properties skips the restore, and a null edits value skips the map write. The cast to a mutable map still assumes the LiveData holds a mutable map. I still need to check that the view model's value really is one. A test should check that a saved edit in the item's properties shows up in the view model's map and reaches the view through the observer.